The response classes write themselves through helper calls with meaningless names like `ala.c`, `ala.d`, `ala.a` and `ala.w`. A reader cannot tell which call opens the header, writes an int or boolean, or closes it. Calls should read by what they do, and the parcel layout must not change.

Today `writeToParcel` in GetCloudSyncOptInOutDoneResponse opens an object header with `ala.c`, writes `statusCode` as field 2 with `ala.d`, writes `done` as field 3 with `ala.a`, and closes the header at `start` with `ala.w`. The letter names say nothing. Worse, `ala.a` is overloaded: here it writes a boolean, and in other responses it writes a parcelable with flags. I'm renaming the helper to `SafeParcelHelper`, with methods `beginObjectHeader`, `writeInt`, `writeBoolean` and `finishObjectHeader`. A comment in each file would help this one class, but every other caller would still read the same letters, so renaming once at the source fixes them all.

The rename reaches every user of the helper. The sibling responses also need `writeTypedList` and `writeParcelable`, and any caller I miss fails to compile, so the build catches those. Field numbers 2 and 3 and their order stay exactly as they are. A test should round-trip through the matching Creator and check `statusCode` and `done`.